The tracking SDK's methods name their parameters things like paramContext, paramString, paramEvent, paramHashMap and paramKey. These names say nothing about what the argument is. That makes the code hard to read and review, and IDE hints for the public API (Dplus, DplusConfig) show callers meaningless names. Please give every such parameter a name that says what it holds: the context, the event name, the property key or value, the token, the channel. Behaviour must not change at all. Events, stored preferences and the public method signatures must stay exactly as they are, apart from the parameter names.

Right now EventSender, PrefStore, SuperProperties, DplusConfig and Dplus all use the param-prefixed naming. In EventSender, send takes paramEvent and paramProperties. It copies the non-null-keyed entries into a JSONObject, merges super properties through SuperProperties.copyInto, and wraps everything in a record with event, time, token and properties. defaultDistinctId, wifi, getIp and getWifiInfo each take a paramContext. Nothing in these bodies is wrong. The problem is only that the names hide intent. paramString in getSceneID is really a scene, and in identify it is really the distinct id.

I'm going to do this as a pure rename. Each parameter gets the name of its role: context, eventName, properties, key, value, defValue, target, scene, distinctId, channel, sendModel. I'm not restructuring anything while I'm here, because a rename-only change is easy to verify. Every body should read the same apart from the identifier, and reviewers can check that by eye. Java callers pass arguments by position, so changing parameter names doesn't break source or binary compatibility for users of the public Dplus and DplusConfig methods.

The one real trap is shadowing. EventSender has an instance field called context, and the constructor assigns it. If I name the constructor parameter context, the plain assignment would assign the parameter to itself, and because the field is final and never assigned, the constructor would not compile. So the constructor parameter becomes ctx. DplusConfig.setToken has the same issue with its static context field, so it also takes ctx, and the token parameter becomes projectToken so it doesn't collide with the static token field. The static EventSender methods (create, defaultDistinctId, wifi, getIp, getWifiInfo) can safely use context, because static methods can't see the instance field anyway. In SuperProperties.copyInto, the loop already declares a local named key, so the parameter becomes target rather than anything key-like. The same applies in PrefStore, where a parameter named key doesn't clash with a local. onPause and onResume in Dplus get activity; their bodies probably don't touch the argument, but that still needs a look so no reference to the old name is missed.

The other files need the same treatment at the same time so the codebase reads consistently. That means PrefStore's get, put, remove and prefs, SuperProperties' register, unregister, remove, get, save and copyInto, and the Dplus entry points such as track, timeEvent, registerProperty, registerSuperProperty, getSuperProperty, getSceneID and identify. I'll grep for any leftover param-prefixed identifiers afterwards. I should also check that comments and Javadoc don't refer to the old names.

Behaviour is unchanged, so existing tests should pass as they are, and the compiler catches most mistakes. What it would not catch is a self-assignment from shadowing of a non-final field, such as the static context and token fields in DplusConfig. A test should construct an EventSender through create and confirm that send uses the context it was given. It should also check that DplusConfig.setToken really stores both the application context and the token, so that the token value ends up in the record sent. Beyond that, I'd pin down that send produces the same record fields for a given event name and property map, and that defaultDistinctId returns and persists the same id across calls.